The stream tracer misbehaves in two ways. Echoed output mangles any character outside the single-byte range. Another thread that asks it to stop, or checks whether it has finished, may never see the change. Tracing should show text faithfully and react reliably across threads.

The tracer runs on its own thread, but `done` and `terminate` are plain booleans. `terminate` is set from another thread through setTerminate and read inside the read loop. `done` is set in the finally block of run and probably polled by the caller. Without `volatile`, neither thread is guaranteed to see the other's write, so the loop may never notice termination and a waiter may spin forever. Making both fields volatile is enough, because each is a single flag written once and needs no compound update, so locking would add nothing.

The echo calls `printStream.write(charRead)`. That writes only the low byte of what is probably a character read from a Reader, which corrupts anything above that range. Casting to char and calling `print` lets the PrintStream encode it properly. The loop probably leaves before `-1` reaches the cast, but that is worth confirming. A test should echo non-ASCII text intact and show that setTerminate from another thread ends the loop.